The home window's ad banner has no test coverage. When the shared ad list is filled in, the home screen should show the first three ads as pages in the banner. It should move to the next page every 3000 ms and update the "n/3" counter label as it goes. An ad whose image fails to load should keep the placeholder picture. With fewer than three ads, the banner should stay empty and never rotate, and the label should read "1/2". Tests are needed to lock this behaviour in so later changes cannot quietly break the carousel.

The home window reads its ads from the static array u516cu7528u6a21u5757.ad. Each entry holds an image address and a caption, separated by "|". There are three picture boxes, 图片框a, b and c, which start out showing the R.drawable.gjz placeholder. There is also a ViewFlipper, 广告页面, and a counter label, 标签H. I want to pin down how these behave together, and I don't plan to change any production code. The helpers the tests need, startLoaded, idleUntil, view, text and shadowOf, are probably already in this test class.

For the three-ad case I give four entries and make the third one point at a missing image. That covers several things at once. Only three pages should be built. The pager's third child should be exactly the view of 图片框c. A failed download should leave c on the gjz placeholder rather than blanking it. Image loading is asynchronous, so I wait with idleUntil until both a and b have moved off the placeholder. Then I check that a holds a BitmapDrawable and b is no longer gjz. To read which resource a drawable came from, I add a small drawableId helper built on Robolectric's getCreatedFromResId. That lets me compare against R.drawable.gjz directly.

Rotation is driven by the main looper. The label should start at "1/3". I then advance the clock three times by Duration.ofMillis(3000). After each step the label should read "2/3", then "3/3", then "1/3", and getDisplayedChild should be (i + 1) % 3. That checks both the 3000 ms period and the wrap-around back to the first page. Checking the label and the flipper together catches the case where one moves without the other.

The second test covers the edge where there are fewer than three ads. With two entries, I idle for ten seconds, which is well past several would-be periods. I expect the flipper to have no children and the label to read "1/2". That asserts the pager stays empty and nothing rotates. The only supporting edits are imports for ViewFlipper and assertNotEquals. BitmapDrawable, Looper and Duration are probably imported already by other tests, but I still need to check.